On the DBJP panel, ticking one of the cb0–cb7 checkboxes writes only that box's bit to CONFIG register 1 and clears every other bit. Boxes that still show as checked are silently turned off in hardware. The register should always match all checked boxes.

Right now the listener finds which box fired by matching its name against "cb" + iButton. It then writes the whole CONFIG register 1 through depp.putByte. The value is 1<<iButton when that box is selected and 0 otherwise. The register holds all eight flags, so every click drops the bits set by the other checked boxes. Clearing any one box writes 0 and wipes them all. No checkbox state is read except the one that fired.

A read-modify-write against the device is one option, but the checkboxes already hold the intended state. So I'll rebuild the byte from the panel. I'll loop over getComponents(), match names cb0 to cb7, and OR in 1<<iBit for each selected JCheckBox. I compare with ("cb" + iBit).equals(comp.getName()) so components without a name don't throw. This probably assumes the boxes are direct children of this panel, and that needs a check. The sibling panel that builds its data byte the same way needs the same fix.

In the test, select cb2 then cb5 and expect 0x24. Then unselect cb5 and expect 0x04, not 0.